Several manager singletons, including ClipboardMatchManager, WebStartAppManager, WebLoaderManager, LoginManager, ShareManager, JPushManager and StatEventManager, hand out their single shared object through an accessor called newInstance(). The name suggests that each call builds a fresh object, but every call returns the same instance. Readers can easily misjudge state such as the clipboard's open-from-outside flag. These accessors should follow the getInstance() convention already used by UserManager and MmkvHelper, so that shared state is obvious at every call site.

In the home fragment, checkClipboard calls ClipboardMatchManager.newInstance() several times. It reads isMatchCopy and isOpenFromOutside, then clears the flag with setOpenFromOutside(false). MainActivity.onDestroy sets that same flag to true. The flow only works because each of those calls returns the single INSTANCE built by the double-checked lazy initialisation. The name newInstance contradicts this. Someone who takes it at face value could think the flag set in MainActivity never reaches the fragment, or could "fix" the class into a real factory and break the flow. WebStartAppManager has the same issue: the push receiver stores extras with setStartAppExtras, and MainActivity later reads them through handleScheme.

I'm renaming the accessor to getInstance on each manager. I'm not adding a second, deprecated newInstance alias. Keeping both would leave two names for one thing, and the old one would stay misleading. A plain rename lets the compiler flag every caller, so no call site gets missed. Behaviour does not change. The lazy synchronized initialisation stays as it is, and only the method name moves.

Besides the two managers' own files, every caller has to change. That covers HomeFragment, BannerView, MainActivity, SplashActivity, HomeWebViewActivity, CategoryFragment, ExJPushMessageReceiver and the Robolectric tests. The other managers' declarations probably need the same rename too, and that still needs a look. Tests such as ClipboardShareTest and the link-handling tests should keep passing unchanged apart from the name. A worthwhile extra assertion is that two getInstance() calls return the same object, and that a flag set through one call is visible through another.